The wish list tab tests cover signing in from the tab, removing items, moving items to the bag or to a named list, and creating and renaming named lists. Nothing checks the sort sheet. A user who opens it should see its options (Availability, Recently added, Price high to low, Price low to high). Picking one and closing the sheet should reorder the list. Without a test, a regression in sorting would go unnoticed.

Today the test class signs in from the wish list tab and then works with rows and the named-list selector. It never touches the filter button, R.id.filter_fab, which opens the sort sheet. The sheet is a DialogFragment found under the tag "WISH_LIST_SORT_BY_SELECTOR_TAG". The class comment lists the behaviours covered, so it needs another clause for sorting.

After signing in I'll click filter_fab. Then I'll wait with ShopScreens.idle until the fragment with that tag has a view with some text, because the sheet is probably shown asynchronously. I'll assert that its texts contain all four option labels. For ordering I'll compare two items from the seed list: "Chelsea ankle boots" and "Pleated silk midi dress". With the default newest-first order the boots shouldn't come before the dress. After choosing "Price low to high" they should. That check depends on the seed prices, and it's worth confirming the boots really are the cheaper item.

Choosing an option doesn't seem to apply it straight away; the sort is applied when the sheet closes. So after tapping the option I'll cancel the dialog, which is the way a user dismisses it. I'll then wait until the boots come first and assert that. If the tap alone reordered the list the test would still pass, but cancelling matches the real flow. The assertion messages include the visible texts so a failure shows the actual order.